The list fragments fetch their host activity through an opaque helper named `y()`, which is called when building adapters and layout managers, requesting data, reporting tab totals, showing toasts and dialogs, and registering download listeners. The name says nothing about what comes back, so readers cannot tell which context these calls get. Every one of these sites should use the standard fragment accessor for the host activity directly, with no change in behaviour.

In `GoodsListFragment2`, `initRecycler()` passes `y()` to `GoodsAdapter3` and `ScrollLinearLayoutManager`. The loader passes it to `UserGameService.getInstance(...).loadTransactions` with the "success" and "error" callback ids. The success handler passes it as the context to `CallbackDispatcher.invokeCallbacks("tabTotalCount", ..., true, 2, parse.itemTotal)`. I read `y()` as returning the hosting activity, since every call site uses it as a Context. I still need to confirm in `BaseListFragment`, or wherever it is defined, that it simply returns `getActivity()` and has no null handling or caching. If it does something more, a plain substitution would change behaviour.

I am replacing each call with `getActivity()` rather than adding a clearer wrapper. It is the framework's own name, and the sibling fragments (`PlayingGamesFragment`, `GameCommentFragment3`, `GoodsListFragment`, `InformationFragment`) are getting the same treatment, so all of them end up consistent. Every use in this file should go, which leaves `y()` unused here. The tab index 2, the callback ids and the clear-on-refresh logic stay as they are. After a response arrives, `getActivity()` can be null once the fragment is detached, exactly as before. A check should confirm the list still loads, pages correctly and still reports its total to tab 2.